The guild member list panel is still typed against the old guild info wrapper. It reaches the guild's prop id through a nested guild object, and it reads a max-members accessor from the prop row. The surrounding code now passes the world-object info record, which carries the guild id, leader, prop id and member lists directly. The panel needs to accept that record and show the same "现有N名成员 （最多M名）" header, so guild screens keep compiling and displaying correctly.

Today MemberListPanel holds a GuildInfo. setInfo stores it, resets paging and reloads. refresh looks up the GuildPropRow in CacheManager.guildPropCache using info.getGuild().getPropId(), then writes the member-count header from info.getMembers().size() and entry.getMaxMembers(). The record the rest of the code now hands around is WorldObjectInfo. It exposes getPropId, getMembers and getMemberIds itself, so there is no nested guild object to go through. Callers such as GuildJoinTask and TroopListPage have already moved to the new model types, so this panel is the piece that no longer fits.

The least invasive fix is to change the field and the setInfo parameter to WorldObjectInfo and read the prop id straight off it. I don't want to keep a GuildInfo shim or an adapter around, because the record already holds everything the panel uses. The prop row's limit accessor is now getMemberLimit, so the header uses that name. I'll also correct the doc comments, which name the init method as setup when it is initView.

Behaviour should stay the same. The header is only updated when the cache returns a row, and super.refresh() still runs either way. One edge case is that WorldObjectInfo defaults members and memberIds to empty lists and propId to 0. An info that was never filled in would therefore look up prop 0 and could show zero members instead of failing. Whoever builds the info for this panel, probably in initView's callers, needs a look to confirm it populates those fields. A test should pin the header text for a given member count and limit. It should also check that a missing prop row leaves the title untouched while the list still refreshes.